The online lever's item has no model binding, so it shows up as the missing-texture placeholder in the inventory and in the player's hand. The item should render with its inventory model, "onlinelevermod:onlinelever#inventory", and the mod's load test should check for that binding.

Right now `registerModels` subscribes to `ModelRegistryEvent` but its body is empty. The block and its `ItemBlock` are registered, but nothing tells the model loader which model the item uses, so the game has nothing to draw for it. The usual Forge approach is to call `ModelLoader.setCustomModelResourceLocation` from that handler. I'll pass the item for `ONLINELEVER` (looked up through `Item.func_150898_a`; the name is unclear but it gets the block's item), metadata 0, and a `ModelResourceLocation` built from the block's registry name with the "inventory" variant. Reusing the registry name keeps the model path in step with the registration without repeating the string.

The lever has a single item variant, so metadata 0 is the only case to handle. The test should pin two things. The registered item is exactly what `Item.func_150898_a(ONLINELEVER)` returns, rather than cast to `ItemBlock` and inspecting `.block`. The model recorded for that item prints as "onlinelevermod:onlinelever#inventory". The test name should also mention the model. The test reads `ModelLoader.models`, so the test-side `ModelLoader` probably needs to record these calls; that still needs a look.